Several activities use throwaway single-letter lambda parameter names such as c, t, l, s and p. In the clock-in submit screen the state collector even copies a field into a pointless local before using it. This makes the code harder to read and review. Give these parameters meaningful names. Behaviour must stay exactly the same.

In the clock-in submit activity, observerState collects viewModel's uiState with a lambda parameter named c. It copies c.submitState into a local called immutableData just to test it, and later reads c.submitError. The name says nothing, and the local only adds a hop. I'll rename the parameter to state and test state.submitState directly. That branch still dismisses imgUploadDialog, shows the toast, handles the entrance type and finishes. The submitError branch still dismisses the dialog and hands code and errorMsg to WorkErrorManager. Only names and the dropped local change here; control flow stays the same.

The same cleanup goes into the other screens in this pass. StewardCallActivity's date callback gets date. WorkerHomeActivity's click listener gets v. ConfirmNeedActivity's filter and map lambdas get demand. Nothing testable changes. A quick manual check that submit success and submit error still behave as before is enough, along with a compile to catch any leftover reference to the old names.